The shared row-click callback on ItemListener is being renamed from onItemClick to onClickItem. Every adapter and view holder that implements or calls it, including the offer sub-ads row adapter, must use the new name so the project builds and row taps keep reaching their listeners.

Right now OfferAdsSubItemAdapter overrides onItemClick(parent, child). It switches on child's id and sends R.id.btnAction to listener.onSubAdClicked(1), reporting position 1 for every row. The view holder's init wires actionButton's click to itemListener.onItemClick(actionButton, itemView). Once the interface method is renamed, both the override and the call stop compiling. I am probably doing this to avoid confusion with the framework's OnItemClickListener.onItemClick, which has a different signature. Keeping the old name as a default method that forwards to the new one would leave two entry points and hide callers that were missed, so I rename it everywhere in one pass.

This is a pure rename. The when branch, the hard-coded 1 and the argument order (actionButton, itemView) stay exactly as they are. The other implementers must move together: BadgesAdapter, ReferredUsersAdapter, MenusFilterFragment, ProsTimeSelectorAdapter, OfferingListAdapter, FavouriteVendorsAdpater, ProsProductsAdapter, FatafatImageAdapter, EditReviewImagesAdapter and the rest. Java implementers keep their @Override, so a missed one fails the build. A check should confirm the project compiles and that tapping btnAction still calls onSubAdClicked exactly as it did before.